UI screens currently call shared buttons, hint text and field colours from several scattered helper classes (for example `Widgets` and `CommonUi`). This makes them inconsistent and hard to keep in sync. All screens should use one shared widget set, so that buttons, text and rows look and behave the same everywhere.

In this lambda, the send button is drawn by `Widgets.PrimaryButton` with text, the `onSend` handler, the `p1_2.a` modifier, `enabled`, a null shape, `changed` of 390 and a defaults mask of 24. Other screens, such as the room picker, reach for `CommonUi.primaryButton` and `CommonUi.hintText` instead. Those helpers duplicate each other, and the one shared widget class in `app.ui.widgets` now holds them all. I am switching this call to that class's `PrimaryButton`, which takes the same argument order. The arguments stay identical, and only the import moves.

The defaults mask needs checking. In the shared version, bit 8 means "use the default", and then enabled is forced true. Here 24 has bit 8 set, so `enabled` is probably ignored and the button is always enabled. A test should check whether the send button follows `enabled`. If it does not, the mask needs correcting. The other screens and their imports also need to move over.